The service group list screen no longer compiles against the updated design-system and shared component APIs, because several parameter names have changed. The screen needs to keep rendering the group rows and the "create new group" button exactly as before, so the module builds again.

Today `ServiceGroupLazyContent` renders each group through `ServiceGroupItem` by passing `model`, `state`, `index`, `dragDropState` and `isDivider`. Below the list, it puts the create-group ghost button into the `footer` slot of `DSList`, and the button receives its plus-circle icon through `leftIcon`. The shared components have been renamed. `DSList` now takes its slot as `content` and its icon as `icon`. `GroupCardContent` already moves to `icon` and `iconColorFilter`, which suggests a broad rename across the design system. `ServiceGroupItem` now expects `item` in place of `model`, and it also needs the lazy item scope.

I am keeping this to mechanical renames and not restructuring the list, because behaviour should not change. I pass `this@itemsIndexed` as `scope`, probably so the item can apply scope modifiers for drag animation. One thing to check is whether moving from `footer` to `content` still places the button in the same position. A screenshot or UI test should confirm that the button shows the string and the icon and still sends `OnAddServiceGroupClick`.